The billing operations still log through the old `com.ellelin.mobile.app.Log` helper, but logging is moving to `com.ellelin.mobile.AndroidLog`. The billing code should use the new logger so that it builds against it and logs the same messages as before.

NotValidatedPurchasesOperation takes the no-connection branch when there is no internet. In that branch it logs "No internet connection" at debug level through `Log.forClass(BillingApi.class)`. It then reports `BillingErrorCode.NO_INTERNET_CONNECTION` to the listener and calls `onFinished`. The only thing tying it to the old logger is that import and call. The new `AndroidLog` appears to offer the same `forClass(...).debug(...)` shape, so I can swap the import and the call name and leave the tag, the message text and the failure path exactly as they are.

I could add a wrapper, but a direct swap is simpler and matches what I'm doing in the sibling operations. Those are ProductsDetails, ActiveSubscriptions, CompletePayment, PurchasesRestore, the pending-purchases handler and the purchase payment listener. I still need to search for any remaining imports of the old `Log`. There is no behaviour change, so the test only needs to confirm that the offline path still calls `onFailure` with `NO_INTERNET_CONNECTION` and `onFinished` exactly once.